The page enum labels the numeric code 3 as the goals page, but the teams page (the groups screen and its invitation notifications) should be identified by code 3. Goals still need their own distinct identifier, so the two pages are no longer confused.

Today OnboardingFlow binds GOALS to 3. Nearby entries such as GOALS_EDIT(4), TEAMS_EDIT(21) and the team detail screen each have their own code, but the main teams page has none. The code 3 should stand for that teams page, the one behind GroupsFragment and the groups' invitation notifications. I want any consumer that reads 3 to resolve to a teams entry, so I give 3 to a new TEAMS constant and document what it covers. Goals cannot simply lose their identity, so GOALS moves to a fresh code. Reusing a code that is already assigned would break the one-to-one mapping.

I pick 17 because it follows ONBOARDING_WEIGHT(16) and comes before TEAMS_EDIT(21). I still need to confirm that nothing else in the enum uses 17 through 20. Every call site that passes GOALS for the teams screen should switch to TEAMS, so those need a look. Any stored or reported value of 3 will now read as TEAMS, which is the intent. A test should check that 3 maps to TEAMS, that 17 maps to GOALS, and that all codes are unique.